The promotion product binding names its views only by generic constructor names such as imageCenter, tvProperty or productPoint, so SaleProductAdapter cannot reach them under the ids the layout actually uses. Those are the thumbnail, the bookmark, the delivery and standard labels, the two prices, the percent off and the rating-bar include. The binding should expose the same views under those layout ids so the adapter compiles and binds the correct view.

Today the PromotionProductBinding constructor stores its arguments only under their constructor-derived names, like productStock, productSalePoint and tvProperty. SaleProductAdapter reads the layout ids instead: ivBanner, ivSave, labelProductType, tvPrice and others, and none of them exist. I'll add public final fields for each of those ids and assign them in the constructor as aliases of the views already passed in. I won't rename the existing fields, because other code probably still reads them. The matching goes by what each view shows. imageCenter is the thumbnail (ivBanner), imageRight is the bookmark (ivSave), tvProperty is the delivery label, productStock is the standard label, and productBasePrice and productPoint are the two prices. productDiscountRate is the percent off, and layoutPrice is the included rating-bar binding, typed PromotionProductBinding5. The two views with no expression, imageLeft and productPrice, become ivAddToCart and tvLabelStandardInvisible.

Several arguments share a type, so a positional swap would still compile and quietly put data in the wrong view. I'll document the mapping next to the fields. The memo and top-app single-product bindings get the same kind of id aliases. In PromotionProductBinding3, priceView also changes type from ShimmerBinding to PromotionProductBinding5. A test should inflate the layout and check that each alias is the same instance as the view behind its layout id.